Every trace created for a chart currently gets a throwaway hidden Chart2D of its own, and each Chart2D starts its own repaint timer. Building many traces therefore piles up timers that keep running. Traces should be created without leaving a repaint timer behind per trace.

Today newTrace wraps each new Trace2DSimple in a fresh Chart2D, because jchart2d only accepts points and error bars on a trace that sits on a chart. addTraces later removes the trace from that renderer and adds it to the chart shown. The temporary Chart2D is never used again, but since every Chart2D starts a repaint timer, one is left running for each trace ever built. I want a single private static hidden Chart2D that all new traces are added to first. addTraces already calls trace.getRenderer().removeTrace, so moving off the shared chart works as it does now. I considered stopping the timer on each throwaway chart, but one shared holder is simpler and starts only one timer in total.

Traces that are never passed to addTraces stay on the shared chart, which is probably acceptable. The two comments that give each trace a hidden chart of its own should now say "the hidden chart". A test should check that a trace from newTrace ends up on the displayed chart with its points, and that repeated builds do not create a new Chart2D for each trace.